The translation test in FeedViewModelTest uses post 1006, a thread. Its expected result no longer matches the test data. The test should use a post in another language whose fixture is a stable article, post 1003. It should still check the round trip: the translation is stored, shown, and then toggled back to the original.

The test `translatingAPostInAnotherLanguageStoresItsTranslationThenSwitchesBackToTheOriginal` takes the post stored under id 1006. It asserts that translation is enabled for it and calls `viewModel.translate`. It then waits for `translation?.show` to become true and expects the fields to be `TranslationEntity.Fields.Thread` with the title "[en] Quel nom pour le nouveau parc ?". After a second `translate` call it waits for `show` to become false. The fixture tied to 1006 probably no longer fits these expectations, so I am moving the test to post 1003. Its translated payload is an article, which means the cast changes to `TranslationEntity.Fields.Article`. The expected title becomes "[en] Travaux du pont terminés", written with a \u00e9 escape so the source stays ASCII.

Every lookup by id has to change together, in the post fetch, both `waitFor` checks and the assertion. Otherwise the test would watch one post while translating another. The first assertion, that the default stored post has translation disabled, stays as it is. The test still pins down the full cycle: translation is enabled, the fetched title is prefixed with the target language, and a second toggle switches back to the original.